On the AI painting result screen, "复制" is meant to copy the user's prompt, but today it copies the image address, or nothing at all until an image exists. Users should get their prompt text. Separately, reopening an old-photo colouring record should still show the coloured picture even after the original file has been deleted.

copyPrompt in ScanAIPaintingResultFragment reads mViewModel.source, the image URL. So the copy button hands over a link instead of the prompt, and it does nothing while the painting is still in progress because source is empty then. The fix is to read mViewModel.prompt and skip the copy only when the prompt is null or empty. I'll keep the copy on ClipboardUtils rather than going through a different clipboard path, so the test can read the result back with ClipboardUtils.getText(). In AiJobsTest I'll tap "复制" right after landing on the result screen, before "作画成功" is checked, and assert the clipboard holds "月光下的猫". That pins the behaviour while painting, when source may not be set yet.

For colouring, the record screen probably should not depend on the original file still being there. In the existing flow I'll delete `original` before reopenRecord(activity, 109), then continue checking the result screen. The screen code itself still needs a look if that fails. The save guard in savePicture also needs to return early while a save is running, and reset `saving` even when the bitmap is null.